The blur strength on the background screen is stored in a static field named like an index (backgroundIndex), and the helpers that use it have names like process, applyFilter and applyBackground. None of these say the value is a blur radius in pixels. The wanted outcome is names that say it is a blur radius, with no change in behaviour, so readers and tests stop mistaking it for a background choice.

Today WATER_ChooseBackground keeps a static int, backgroundIndex. Its own comment already calls it a blur radius, where 0 means no blur. The seek bar starts at it and writes progress back into it. The wallpaper service, the clock position screen and the picture screen read it, and when it is non-zero they pass it to BitmapUtils.process, directly or through helpers such as applyFilter and applyBackground. The code is correct, but every name suggests choosing one background from a list. That misleads anyone editing the seek bar or the preview code. I rename the field to blurRadius and leave its meaning, its default of 0 and the point where the listener is attached as they are. Keeping the old name and only adding a comment would leave every caller unclear, so a rename is the better fix.

Because the field is public and static, every reader has to move with it. That means the wallpaper service, WATER_ClockPosition, WATER_SetPicture, and the tests that set and reset it. Alongside it I align the helper names to applyBlur and call BitmapUtils.blur. That BitmapUtils method probably needs the same rename, so its definition still needs a look. The existing tests are enough once updated: they should still show that moving the seek bar to 10 sets the radius to 10, that the control reopens at that radius, and that a radius of 5 blurs the wallpaper across the edge.